Our factory classes are built on a custom provider abstraction with inconsistent method names (create(), context(), provideContext()). That makes wiring awkward, and they don't interoperate with standard injection code. RepositoryFactory should follow the standard javax.inject Provider contract like the other factories.

Right now RepositoryFactory implements InstanceFactory and holds two Provider2 fields. In create() it calls context() on contextProvider after casting it to ContextProvider and throws the result away. It then casts storageProvider.get() to TextClassifierModel and wraps that in a new QueryClassifier. Other factories such as AgentFactory and NotificationHandlerFactory are moving to javax.inject.Provider with get(), and ContextProvider now exposes get(). So this class has to follow or it won't compile or wire. The simplest route is to implement Provider directly, not to keep an adapter layer between the two abstractions.

The constructor parameters and fields become Provider, create() is renamed to get(), and the context call becomes get(). The cast behavior stays the same: a storage provider that yields something other than TextClassifierModel still throws ClassCastException. Any callers that invoke create() on this factory probably need a look. A test should check that get() returns a fresh QueryClassifier built from the storage provider's model on every call.